When a moderator moves selected posts into a new topic, the title typed in the move dialog is ignored and never reaches the forum. The moved posts should land in a new topic carrying that title, so moderators can name the topic they split off.

Today movePost takes only the post id and a callback. It sends m_move_post with just the fid, so whatever the user types in MovePostConfirmListener's edit text is thrown away. The cause is that the API call has no way to carry a title. The m_move_post method takes the target topic next, and an empty target plus a title asks the server to create a new topic. So I'll add a title parameter. When it is non-null I'll append an empty topic id and then the title. When it is null the parameter list stays as it is now.

I'm keeping null as "no title" rather than adding a separate method, because the SMF path in PostMenuClickListener still wants the old bare call and can simply pass null. Both callers need updating: the confirm listener passes the edit text, the SMF branch passes null. The thread listener test should set a title in the dialog, then check that the moved post's topic_title matches it.